The vehicle list screen does not build or run correctly right now. Its view fields (toolbar, add-vehicle button, refresh button and spinner, recycler view, empty-state view) are marked for binding but never say which layout views they belong to. The car cloud features alert still expects the older vehicle model, while the surrounding code now works with ConnectedVehicle2. The screen should bind each field to its layout view and accept the current vehicle model for the car cloud alert. A tapped vehicle should reach the view model through the method it now offers for that.

In VehicleListActivity every @BindView carries no view id. The binder cannot resolve those fields, so the toolbar, addVehicleButton, refreshButton, refreshProgressBar, vehicleListRecyclerView and vehicleListEmptyStateView never get wired. Each needs its layout id: R.id.vehicle_list_toolbar, R.id.add_car_button, R.id.refresh_vehicle_list_button, R.id.refresh_vehicle_list_progress_bar, R.id.vehicle_list_recycler_view and R.id.vehicle_list_empty_state_view. I still need to confirm those ids exist in the activity's layout with matching view types. A wrong id would only fail when the screen opens.

The car cloud path, onCarCloudFeaturesRequested and showCarCloudAlert, is typed against ConnectedVehicle. Other code already passes ConnectedVehicle2 around: CarOverviewViewModel gets it from activeVehicleProvider and listens for it on the event bus, and ConnectedVehicleService returns it. So I switch both methods to ConnectedVehicle2 and add the import. I keep the old ConnectedVehicle import, because onVehicleClick still receives ConnectedVehicle through VehicleClickListener, and I don't want to change that interface here. How the two types relate is unclear. The service casts a ConnectedVehicle2 to ConnectedVehicle, and the adapter casts the view model's list to a raw List, which suggests the types overlap without a clean hierarchy. I should check what actually feeds onCarCloudFeaturesRequested, so its caller hands over a ConnectedVehicle2 rather than needing a cast.

In onVehicleClick the view model call changes from selectVehicle to addVehicle. That is probably the name the view model offers for a clicked vehicle now. I need to check that it exists, accepts a ConnectedVehicle, and does what a tap should do. The generated injector now assigns activity.viewModel, which matches the activity's field. A test should launch the activity and assert each bound field is non-null and is the intended view. It should also check that a click passes exactly the tapped vehicle to the view model once, and that the car cloud alert appears for a ConnectedVehicle2.